The account-page tests (login, register, lawyer register, forgot password, reset password, and the new logout and session-expiry ones) leak login state between tests. Each test should start as if the app process were freshly launched, so results don't depend on test order.

Right now RegisterLawyerTest and its sibling account tests extend JobTest directly. GlobalInfoManager is a process-wide singleton held in a static sInstance, and it keeps the preferences of whichever application instance first created it. Robolectric gives each test a new application, but the static survives. The login flag is stored per user id, so a carried-over instance can report the previous test's login state. This matters most for the logout and expiry tests, which assert that isLogin() flips.

I'd rather not touch GlobalInfoManager itself or give it a test-only reset method. Instead I'll add an abstract AccountTest base in the account package with a @Before hook. The hook nulls sInstance through reflection, and every account test, including this one, extends it. The reflective field name has to match exactly. Once this is in place, the dropped JobTest import is no longer needed, and the tests themselves can show that a fresh test sees no login.